The data-binding class for the user module's revise-password screen does not use the module's own BR ids. It takes variable and field ids from a separate constant table, CodeTable. Two things depend on these ids: setVariable must recognise the event handler and view model, and the observable fields' change callbacks must fire. If the table's values drift from the BR ids that callers and observables use, the screen quietly stops binding or stops updating. This class, and the matching binding classes in other modules, should key everything off their own module's BR ids, so the ids always agree.

The class compares ids against CodeTable in three places. setVariable checks CodeTable.EVENT_HANDLER and CodeTable.VIEW_MODEL before casting to RevisePwdActivity or UserForgetPasswordViewModel. setEventHandler and setViewModel pass those same constants to notifyPropertyChanged. The six onChangeViewModel* handlers (phoneNumber, password, password2, verifyCode, countDownStatus, countDownUntilFinished) only mark their dirty bit when fieldId equals CodeTable.ALL.

The trouble is that the ids arriving here do not come from CodeTable. A layout or activity that calls setVariable probably passes BR.viewModel or BR.eventHandler. An ObservableField that changes reports the whole-value id, BR._all. If CodeTable's numbers differ from those, setVariable falls into the else branch and returns false. Field changes are then ignored, with no rebind. Property-change listeners also hear an id they do not expect. Nothing crashes; the screen just stops reflecting state, which is hard to notice. I still need to check CodeTable's actual values, but even if they match today they can drift on their own.

I could keep CodeTable and try to keep its values in step with BR. That leaves two sources of truth, and the drift is exactly what I want to remove. Referencing BR directly means the ids match by construction. The companion binding classes in the common, home and im modules are moving the same way. Each one drops its own constant holder (CodeConstants, NumericConstants, MessageCodes) for its own module's BR. I therefore import com.solravo.honeybee.user.BR here and not another module's BR. BR ids in library modules are not necessarily the same across modules, so each binding should read its own. The CodeTable import goes away; I still need to confirm nothing else in this class refers to it.

The behaviour should otherwise stay identical. The dirty-flag bits stay as they are: 0x1 through 0x20 for the six fields, 0x40 for the event handler and 0x80 for the view model. Each onChange handler still returns false for any id other than the whole-value one. setVariable still returns false for an unknown variable id. A known id given a value of the wrong type still throws ClassCastException on the cast. The CountDownButtonAdapter and ClickListenerWrapper imports stay. Only the source of the ids changes, not the control flow.

Beyond this file, other binding classes in the user module that use CodeTable need the same treatment. The BR class must expose eventHandler, viewModel and _all, which depends on the layouts declaring variables with those names. I'll look at whether CodeTable has other users. If it ends up unused, it can go later, though I'd rather not fold that into this change.

A test should pin down five things. setVariable with BR.viewModel and a UserForgetPasswordViewModel returns true and stores the model. The same holds for BR.eventHandler with a RevisePwdActivity. An unrelated id returns false. After the view model is bound, setting one of its observable fields, such as phoneNumber or countDownStatus, should schedule a rebind and update the bound view. Finally, an OnPropertyChangedCallback registered on the binding should receive BR.viewModel when setViewModel is called. That ties the notification id to the same table the callers use.